Activities that return to the tabbar screen report their outcome with bare numeric result codes such as 23445, 412 and 346. The caller has to match these same numbers by hand. Sender and receiver should share one named definition per result, so the two sides cannot drift apart.

OffresCommercialesActivity.closeClicked calls setResult(23445) and then finishes. Only a close sets that code, so a waiting caller can tell it apart from moreClicked. The same pattern appears across the app: 412 in IncitationPersoActivity, 2 in RGPDActivity, 8 in PaiementActivity, 411, 16, 400, 10, 345, 346, 56374 and 9 elsewhere. Each number is probably also repeated in the tabbar screen's result handling. Nothing connects the two sides except the literal, so a typo or a reused value breaks a flow silently.

I'll point each sender at a named constant in the tabbar package's Kotlin constants file and import it statically, since these callers are Java. The receiving side probably needs the same constants and still needs a look. The values have to stay the same as the current literals, because behaviour must not change. A test should pin down that closeClicked still sets the offres code, and that moreClicked still sets none.